The OpenFlow SBB interface implementation still uses naming inherited from the generic "app" resource adaptor template: its field, constructor parameter and local variable are called things like appRa and appActivity, even though they refer to the OpenFlow resource adaptor and activity. This misleads readers. The class should read as OpenFlow-specific, and its behaviour should not change at all.

Today OpenFlowResourceAdaptorSbbInterfaceImpl holds its OpenFlowResourceAdaptor in a field named appRa and takes it through a constructor parameter named appResourceAdaptor. sendMessage, getOpenFlowActivity and endActivity all delegate to that field. getOpenFlowActivity also stores the new activity in a local called appActivity before returning it. All of this is leftover naming from the App adaptor template. I rename the field to openFlowRa and the parameter to openFlowResourceAdaptor. In getOpenFlowActivity I return openFlowRa.createActivity() directly and drop the redundant local. That also gets rid of the stray space-indented return line. The App adaptor's getAppActivity gets the same simplification so the two stay parallel.

Renaming is better than just adding comments, because the wrong names are what mislead. Everything touched is private or a parameter name, so no caller has to change. The constructor signature keeps the same types in the same order. The existing comment that each call creates a new activity still holds. No new tests are needed beyond confirming the module compiles. Existing coverage of sendMessage, activity creation and endActivity delegation should pass unchanged.